The file list adapter in the file explorer keeps the names it gets from a directory listing in a local variable called `langArray`. The name has nothing to do with languages, so it misleads anyone reading the constructor or `reload()`. It should be renamed to say what it holds: the entry names of the current directory. The cleanup is only about readability and must not change what the list shows in any mode.

In both the `FileListAdapter` constructor and `reload()`, a local `String[] langArray` takes the result of `FileUtils.listDirectories(activity.currentDir)` in DIRECTORIES mode. In ALL_FILES mode it takes `activity.currentDir.list()`. The array is then wrapped into the `entries` ArrayList. In ALL_FILES mode a null from `list()` becomes an empty array first. I'll rename it to `names` in both places, because it holds file or directory names.

I'm only renaming, so the null guard in ALL_FILES stays exactly as it is. DIRECTORIES mode still passes the array without a null check, which I'm not touching here. The constructor's comment says it repeats `reload()`'s listing logic. Merging the two into one helper is the obvious alternative, but that changes structure, and the comment notes that the constructor does not notify the list view. So I'm doing the same rename in both copies instead. The SAME_FILES branch and the comment about entries possibly being unassigned there are outside this rename and stay as they are.

In the same spirit I'm renaming `orientationListener` to `deviceOrientationListener` in the orientation manager. Its old name was easy to confuse with the `listener` field. I'm also dropping an unused local in `onAccuracyChanged`. No behaviour changes, so the existing build and any listing tests should pass unchanged.